The time-swipe tutorial controller no longer matches the window, HUD and model APIs it depends on. Much of the surrounding tutorial code is being moved to renamed window, model and control members. This controller still uses old names for the forecast state, the tutorial atlas, the label accessor, the root font style and the press-area setter. Until it is brought up to date, the tutorial cannot compile or run against the rest of the app. It should behave exactly as before: start, track swipes, detect reaching live time and clean up its listeners on finish.

Today the controller gets everything time-related through `window.viewState.weatherModel.forecast`. When the forecast changes, the change listener resets the deadline and, only in state 3, calls `switchToLive()` if `forecast.isLive` is true. When a pan starts, it records `forecast.currentTime` into `lastTime`. When the pan ends, it computes `(forecast.nowMs - lastTime) / 3600000L` as an integer before converting to float, and rejects anything under 2.0. It also subscribes to `forecast.changeEvent` during setup and unsubscribes in finish. Every one of these paths now needs to go through the window model's session moment: `getWindowModel().session.moment`, with `isLive`, `gmt` and `onChange`.

One thing I need to get right is that the old code read two different properties, `currentTime` at pan start and `nowMs` at pan end. On the moment both become `gmt`. That is probably what was meant, since the comment says the start records the forecast time so the end can measure how far time moved. Still, it is the one spot where behaviour could shift if the two old properties ever meant different things. The integer-division-before-float order stays as it is, because the comment documents it deliberately: a 1 h 59 min shift counts as 1 and is rejected. I am not touching that.

The other edits are plain API alignment with how neighbouring guides are being updated. Those guides switch to `getOverlay()`, `getTimeSwipeController()`, `changeSignal`, and `window.textureAtlas` in place of `tutorialAtlasTask`. In this controller the scene used for `getBitmapOrThrow("finger")` also comes from `window.textureAtlas` instead of `window.stage`. The label text is read with `getLabel()` rather than the `label` property. The font comes from `requireRootControl.mediumFontStyle`, as a property access rather than a call. The press area is set with `setPressArea(...)`. I should check in the HUD and control classes that `mediumFontStyle` is the style the tutorial used before and not a visually different one. The value passed to the press area stays `landscapeHud.hudReadConflict`.

I considered keeping a small compatibility layer on the window that still exposes `viewState.weatherModel.forecast`. The rest of the tutorial package is moving to the new names in the same pass, though, so a shim would only leave two ways to reach the same state. Using the moment directly is simpler and matches `SwipeTutorialTask`, which now talks to the controller via `getTimeSwipeController()`, `isAutoAdvance`, `start()` and `isFinished`. I need to make sure this controller really exposes those members, because that task depends on them. That probably means `start()` rather than `start4()`, and properties rather than `setAutoAdvance` and `isFinished()`.

Subscription symmetry matters here. Setup adds `timeChangeListener` to `moment.onChange`, and finish must remove it from the same object. Otherwise a finished tutorial would keep reacting to time changes and could call `switchToLive()` after disposal. Both places resolve the moment freshly through `getWindowModel()`. If the session or moment could be replaced while the tutorial runs, the removal would miss. It is worth checking whether the moment is stable for the window's lifetime, and caching it if not.

Tests should cover three things. First, reaching live time outside state 3 only resets the deadline, while in state 3 it ends the tutorial. Second, a pan whose `gmt` difference is under two whole hours is ignored, and one of two or more is accepted. Third, after finish, moment changes no longer reach the listener. A smoke test should also confirm that setup finds the "finger" bitmap in `textureAtlas` and that the description label gets its text and font without null failures.